The details-and-search test class does not compile because a merge with the issue-16 branch left conflict markers in it. Both sides should survive: the existing test about search rows showing their own lead, and the issue-16 test that the search box still accepts text when leads fail to load.

Right now the conflict sits inside a single @Test method. The HEAD side holds the body of searchRowsShowTheirOwnLeadAndATapOnARowAwaitingLayoutDoesNothing, which ends by checking the tv_low text colour of the first row. The issue-16 side holds searchBoxTakesTextWhenTheLeadsFailedToLoad, which signs in, makes the backend unreachable, opens SearchActivity and expects no rows after typing "anil". The two branches changed the same spot, and neither side replaces the other, so taking one side would lose a test. I am keeping both as separate methods. That means closing the first method after its colour assertion and putting a fresh @Test annotation on the second, since the shared one above the markers belongs to the first.

Both tests sign in with "9830000007". The first creates leads for that user. The second expects an empty list, so I am giving it its own number, "9830000017", so it probably cannot pick up that user's state. Each method should then run on its own: the first keeps pinning the row colour, and the second pins an empty result when loading fails.